The holders, activities and fragments refer to the arms library's application component under an unclear name, a_2. In this holder it appears in an import and as the appComponent field's type. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the component's real name consistently everywhere it is referenced.

In OrderPageListHolder, the appComponent field that sits beside imageLoader is typed as a_2, imported from com.jess.arms.a.a. The same unclear name appears in many setupActivityComponent and setupFragmentComponent signatures. It also appears in CommonPresenterModule, where provideCommonPresenter calls appComponent.c() to get the error handler. The type is the library's AppComponent, so I want every reference to use that name. In the presenter module, c() becomes rxErrorHandler().

This holder needs only the import and the field type changed. How the field is assigned and used in the rest of the file probably stays as it is, but any call through it by a short method name would need the readable counterpart, and I should check for that. Because the rename touches overridden signatures, every activity and fragment that refers to a_2 has to change together, or the overrides stop matching. A full build is the real test. Opening an order list page should then still load item images through the imageLoader.